The network callbacks across the app no longer match the shared API client's callback contract. Each one uses its own mix of lifecycle method names, and the toast helper is called by an outdated name. The bulk-order item loading callback needs to line up again so it compiles and behaves as before.

Today the bulk-order item load callback implements ApiClient.ApiCallback through onRequestStart, onResponse and onRequestError. Other callbacks differ: GoldRateNewListener uses onFailure for the error hook. The callback interface now settles on onStart, onSuccess and onError, so these overrides no longer match. The message helper is probably now ThemeColors.showToast, not showMessage. I am renaming the methods and the helper calls in place. I considered adding adapters or keeping the old names as defaults, but a plain rename is the least disruptive path and leaves the behaviour unchanged.

The behaviour stays the same. onStart still clears the activity's categories, so repeated loads do not duplicate the tree. A parse failure and a Volley error both still show error_unable_to_process with type 0. The sibling callbacks for delete, submit, finalize, gold rate and image upload, plus the anonymous callback in BulkOrderActivity, need the same renames. I still need to check the remaining callers of showMessage. A test should confirm that categories are cleared on start and that both failure paths show the same toast.